The completion-report method in BrowseProfitableViewModel takes a callback parameter named `useApi`. The name is misleading, since the callback only receives whether reporting the browse task succeeded. It should be renamed so that callers can tell what the callback is for. Behaviour must stay the same.

The method calls ApiService.requestService.reportBrowseTaskPageComplete and then fires an optional `useApi` callback. It passes true on the success path, just before assigning mutableCurrentDetail.value. It passes false in two other cases: when the response reports failure, and when the request errors. Each false path also shows a toast. Nothing about the lambda suggests "using an API". It only reports the outcome, so the name misleads anyone reading call sites. I'm renaming it to `resultCallback` and leaving all three invocation points and their ordering exactly as they are. The existing comment says the callback runs before LiveData observers see the update, and that stays true.

Because this is a Kotlin parameter rename, positional callers and trailing-lambda callers are unaffected. Any caller passing it by name as `useApi =` has to be updated, and I still need to search the project for those. No new behaviour needs a test. At most, a test could confirm that the callback gets true on success and false on both failure paths.